Cancelling a transaction from the payments history does not reach the server through the app store today. Dispatching a cancel action should call the matching cancel endpoint. On success, the success action should reach the reducers so the history records it. On failure, the answer should come back to the caller with the server's error, and no state should change. The cancel code also still uses its own result alias instead of the app's NetworkResult. It should speak the same result type as the rest of the payments code so it can be wired into the store like any other service.

TransactionCanceller has one method per kind of transaction: plain, exchanger, internal transfer and partner transfer. Each calls the matching TransactionApi method with the server id and maps the outcome. A success becomes CancelTransactionSuccess carrying the local transactionId. A failure becomes CancelTransactionFail, built from the error through asSealedError(it) if there is one and null otherwise. The comment notes that a null failure error gives a fail action with no sealed error, and that behaviour has to survive.

The branches match on ApiResult, which is only a typealias for NetworkResult in the TransactionApi file. I am dropping the alias and typing TransactionApi on NetworkResult directly, so the four when expressions must match NetworkResult.Success and NetworkResult.Failure. While touching each failure branch, I am switching to the receiver form result.error?.asSealedError(). The safe call keeps the null case intact, and it reads like the other result handling. I still need to confirm that the extension form exists for this error type.

I am keeping the canceller itself as it is rather than folding its mapping into the store. The new cancel middleware only has to pick the method by action kind: it passes psRequestId as the server id and forwards a success to next, while a failure becomes the answer. Any other action passes through untouched. The test should sign in, create a withdrawal and dispatch a cancel through an AppStore built with TransactionCanceller(repo). It should check that the answer is CancelTransactionSuccess with the withdrawal's id, that the balance is back, and that the reducer recorded that id once. A second cancel should come back as CancelTransactionFail with a non-null error, and the recorded list should stay at one entry.